In the cancelled-orders list, each row's time label shows the fault description a second time instead of a time. The label should show the provider's grab time with a "时间：" prefix, so users can see when the order was taken.

In the adapter's binding code, `orderAppointmentTime` is set to `""+data.serviceProblem`. That is the same field that `serviceProblem` already shows with the "故障描述：" prefix. So the time label just repeats the problem text, and with no prefix. The fix is to bind it to `data.providerGrabTime` and format it as "时间：%s", following the pattern of the problem label. I'm not adding formatting logic here. The value is printed as it arrives, which matches how the neighbouring labels are handled.

Edge case: when `providerGrabTime` is null, the `""+` concatenation makes it read "时间：null". That is the same behaviour the problem label has with "故障描述：null", so the comment above these lines should now say that both the problem and time labels get a prefix. The order list test for state 2 should expect the row text to end with "\n时间：" followed by the order's `providerGrabTime` as returned by the API, and should not hard-code a date.